The constructor parameters of PrivacyPolicyRepository have names that do not match their types. The GuestLocalDataSource is called fanMapper, the FanLocalDataSource is called guestMapper, and the AuthLocalDataSource is called settingsMapper. Anyone reading getShowPrivacyPolicyDruid or getShowPrivacyPolicyDsp has to keep checking which source is which, and it is easy to call the wrong one. The repositories around it have similar misleading names, such as languageDao in LanguageRepository. I want each data source to be named after what it actually is. Behaviour must stay exactly the same.

Right now PrivacyPolicyRepository takes three local data sources under swapped or unrelated names. fanMapper holds a GuestLocalDataSource, and the code uses it for getUserIdentifiers and saveUserIdentifiers. guestMapper holds a FanLocalDataSource, used for getFanUser. settingsMapper holds an AuthLocalDataSource, used for getFanToken. The confusion is at its worst in the two getShowPrivacyPolicy methods, where fanInfo comes from guestMapper and identifiers come from fanMapper. That reads as if the two were crossed, even though the types are correct. None of these are mappers either.

The fix is a plain rename to guestLocalDataSource, fanLocalDataSource and authLocalDataSource, so each name matches its type. I considered swapping the types to fit the current names and rejected it. The calls depend on the types: getUserIdentifiers belongs on the guest source and getFanUser on the fan source. Changing types would change behaviour, while changing names does not. Because these are constructor properties, anything that passes them by name has to be updated. Positional construction, probably through the DI setup, keeps working as long as the order stays guest, fan, auth, which I am leaving as it is. I still need to check named-argument call sites and test fixtures. LanguageRepository gets the same treatment: languageDao becomes guestLocalDataSource, and the GuestDO import alias is dropped in favour of UserIdentifiers. Other repositories may need the same cleanup and are worth a look.

The logic stays untouched. If no identifiers are stored, null is still passed to saveUserIdentifiers, and missing major or minor values are still stored as 0. The call to getFanToken in the DRUID path still discards its result, which I am not changing here. Existing tests should pass without edits apart from named arguments. If there is a test, it should confirm that the identifiers are read from and saved to the guest source and the fan user is read from the fan source.